When saving an image on Android 10 and above, the code that moves the file into shared storage resolves the content URI to a file path twice, once to check it and once to use it. I want a single lookup whose result is reused, so the saved file always points at the checked path.

In SaveImageTask, once the image is copied to the MediaStore URI on Android 10+, the else-if branch calls PathUtils.getPathFromUri in its condition, and if that is non-null it deletes the temporary file and calls getPathFromUri again to build the new File. The second call repeats a resolver lookup that may not be cheap. It is also not guaranteed to give the same answer as the first. If it returned null, new File(null) would throw after the temp file is already deleted. The catch block would swallow that and leave file in an unclear state.

I will keep the branch conditioned only on uri being non-null and the API level. Inside it I resolve the path once into a local, then delete and reassign only when that local is non-null. When the path is null, the original file stays as it is, same as before. The copy-failure branch above does not change. A test should cover both cases: a resolvable URI, where file ends up at the shared path and the temp file is gone, and an unresolvable one, where the temp file is kept.